The load-path cache in `engine.cache` imports from short package paths (`key`, `collection`, `engine`, `resource`) that do not match where those classes actually live, so it does not compile. Its "no path" sentinel should build cleanly against the real Glide and AndroidX packages, with a transcoder in the right argument slot.

LoadPathCache imports MultiClassKey, ArrayMap, DecodePath and LoadPath from bare packages like `key`, `collection` and `engine`. Those packages probably do not exist in the project, and the real classes live under `com.bumptech.glide.util`, `androidx.collection` and `com.bumptech.glide.load.engine`. The sentinel "no path" LoadPath wraps a DecodePath that is given `new ResourceDecoderRegistry<>()` in the argument position right after the empty decoder list. From how DecodePath is built, that slot should hold a transcoder, not a decoder registry. A registry is the wrong type there.

I'll point the imports at the real packages. I'll pass `UnitTranscoder.get()`, the identity transcoder, since this sentinel never decodes anything and only needs a cheap no-op. Building a fresh registry or a custom stub would be unneeded and could still mismatch the expected type. I'll drop the `resource.ResourceDecoderRegistry` import.

The rest of the file probably uses the same class names, so it shouldn't need more edits, but I'll check it. Other files still need their imports checked for the same problem. A test should show that the cache compiles, and that the "no path" sentinel can be told apart from a real cached path.